The character editor sections still build their per-item remove callbacks from a class named `iv4`, which says nothing about its role. Rename it to something descriptive for the text-entry removal handler. Callers in this file, and the comment that explains which byte tag each list uses, should refer to it by that name. Readers should be able to follow the remove path for axioms, plans and story entries without working out what `iv4` is.

In `CharacterEditorSections`, each of the three list sections (axioms, plans and story entries) remembers an `onRemove` object through the composer. It creates a new one only when the inputs changed or nothing is cached yet. Today that object is an `iv4`, built with a byte tag, the index, the editor and the backing list. Plans use tag 0, axioms tag 1 and story entries tag 2. The comment above the axioms case already documents that mapping by the opaque name `iv4`. It contrasts it with `CharacterEditorFormFields` and `TextEntryAdd`, which use a different ordering.

The fix is a rename to `TextEntryRemove`. That pairs naturally with `TextEntryAdd`, and this file already uses that name in the tag comment. I am keeping the class's shape and tag scheme as they are. The byte tags and constructor arguments stay identical at all three sites, so remembered-value behaviour is unchanged. I am not merging the tag orderings across the add, remove and form-field classes. That would be a behavioural change with more risk than this naming cleanup warrants.

Beyond this file, the class declaration itself and any other references to `iv4` elsewhere in the project need updating. I still need to search for those. The comment must name the new class so the tag table stays accurate. A test should pin down that removing an item from each of the three lists still removes the right entry, confirming tags 0, 1 and 2 still route to plans, axioms and story respectively.